When a command fails to parse and contains no "jobscript=" part, the caller gets a meaningless string-index error instead of the real parse failure. The real cause is visible only in the log. Separately, when a parameter cannot be converted to its required CodeEnum type, the failure is logged at debug level only. The command then runs with a partly converted argument array. Both problems should instead surface as the actual error to the caller, so that bad commands can be diagnosed and are not run with the wrong arguments.

Today the parse block in XMLCommandProvider catches any exception, logs it and sets sqlParserError. The fallback then looks up "jobscript=" in the lower-cased command. If the key is missing, indexOf returns -1 and substring(0, -1) throws, so the error result that reaches the caller is an index exception unrelated to the command. The original exception is logged and then lost. I want to keep that exception in a local variable in both catch blocks that log it. When the jobscript key is absent, I rethrow it instead of reaching the substring. I leave the Throwable catch alone: it records nothing, so that case still falls through to the old substring behaviour. Rethrowing a plain Exception needs the enclosing method to allow it, and I still need to check that signature and its callers.

processParamsAndTypes turns string values into CodeEnum instances in place when the declared type is a CodeEnum subclass. Any failure lands in a catch of Throwable, is logged at debug level, and the array is returned converted only up to that point. The method then quietly invokes with the wrong types. I prefer to keep the debug log and throw a ManagementException that wraps the cause and carries its message, so the method now declares that exception. Every call site must handle or propagate it. If a call sits inside the parse try block, the failure probably routes into the jobscript fallback like the other exceptions there. I need to confirm that.

Tests should pin down three cases. A malformed command without "jobscript=" must report the original parse error, not an index exception. A command with jobscript must still take the fallback path. An unconvertible CodeEnum value must produce an error result rather than run with a partly converted argument array.